The invitation collection list does not compile. Its adapter reaches into the shared collection view holder for fields that are private or named differently, and it uses invitation fields whose names or types do not match the model. The invitation list should build and show each invitation's name, description and days left again.

CollectionViewHolder keeps its name, description and day-left TextViews private. Its only public state is the `discountRule` property. InvitationCollectionAdapter was probably written against a different holder shape. It writes `holder.invitation`, `titleText`, `descriptionText` and `daysLeftText`, none of which exist on this holder. It also reads `endTime` and passes `discountValue` straight into `UIUtils.formatWithSymbol`. I could add an invitation-specific holder with those names, but that would duplicate the layout binding. Instead I will reuse the existing holder: make `collectionName`, `collectionDesc` and `dayLeftText` public, keep `rootLayout` private, and assign the invitation to `discountRule`. That assignment implies the invitation is a DiscountRule, which I still need to confirm.

In the adapter, the days-left calculation moves to `cutOffTime`, still multiplied by 1000 to get milliseconds. The discount value gets `.toDouble()` before formatting. Type 1 still shows a percentage. Other adapters that use this holder need a look so they do not end up depending on the fields in conflicting ways. A test should check that binding an invitation fills in the name, the all-item or partial description, and a day count computed from `cutOffTime`.